LanguageActivity's onCreate hides the title bar and makes the window fullscreen using bare integer literals (1 and 1024). Nobody reading it can tell what those numbers do. The calls should state their intent by name, as the dialog and intent-flag code elsewhere in the app is being cleaned up to do, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before it inflates ActivityLanguageSelectionBinding and sets the content view. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed both as the flags and as the mask. Because these are compile-time constants with the same values, switching to the named constants changes nothing at runtime. It only needs the Window and WindowManager imports. I keep the call order as it is, because the window feature has to be requested before setContentView.

The same kind of cleanup is going into the dialog helpers, which use Color.TRANSPARENT, ViewGroup.LayoutParams and View.LAYOUT_DIRECTION_RTL, and into the intent flags. Other activities probably contain the same numeric pattern and deserve a look. There is no logic to test here. A quick launch check that the language screen still shows fullscreen with no title bar is enough.